When a cancel-reservation request hits an expired token, the use case refreshes the token and waits for the result on a background thread. The result comes back through a listener callback that may run on another thread. Nothing guarantees the waiting thread ever sees that value, so it can spin forever or act on a stale value. The wait must reliably see the refresh outcome.

In `cancel`, catching `UnauthorizedException` with `canRetry` set calls `securityRepository.refreshToken` with a `SecurityProviderListener`. The listener's callbacks write `true` or `false` into a local `var processTokenResult: Boolean?`. The calling thread then polls that variable in a `while` loop with `Thread.sleep(1000)`, and afterwards passes it to `let` to decide whether to retry. Kotlin turns that captured var into a plain reference holder with no visibility guarantee. If the callback runs on another thread, the polling thread may keep reading null, or read a stale value. The other use cases that share this refresh-and-poll pattern have the same problem, so they need the same treatment.

I'm replacing the var with a `val AtomicReference<Boolean?>` initialised to null. The callbacks call `set`, and the loop and the final check call `get`. This gives the volatile read and write semantics the loop needs without changing its structure. I'm not switching to a latch or rewriting the loop, because I want to keep the change minimal and consistent across every use case. The once-per-second polling stays as it is, and so do the single retry and the rethrow when `canRetry` is false. A test should fire the success or error callback from a separate thread and check that `cancel` returns with the retry taken or skipped as expected.